On the spot order screen, the "CONFIRM KAREIN" button does nothing. Its click handler is empty, so a shipper can pick items and set spot quantities, see the total under "Kul keemat", and tap confirm, but nothing is saved and the screen stays open. The spot sale is silently lost.

Tapping confirm should save the spot sale for the current visit. That means creating the visit's spot order from the items that have a spot quantity above zero, or rewriting it if one already exists. After that, the screen should go back.

Today the fragment builds two lists from `breakdownEntities` in `refreshItems`. The first, `selectedOrderItems`, holds entities whose `getSpotQuantityValue()` is above zero. The second, `availableOrderItems`, holds entities with `getLoadedReturnBalanceAfterSpot()` above zero. The selected list feeds `spotOrderItemAdapter` and the payment total, which is the sum of unit price times spot quantity. It also decides whether the empty state shows and whether the confirm button is enabled. The confirm button is wired to `submitDialog()`, but that function has an empty body, so confirming has no effect.

The missing piece is the save step itself. I don't want to write order-creation logic inside this fragment. The project already has `ClickDispatcher` in the login view package, and it looks like it routes click actions by an integer code. Its spot-sale action, code 2, is meant to create or rewrite the visit's spot order and then navigate back. Reusing it keeps the persistence path in one place, so I don't end up with a second, diverging way to build spot orders. I still need to read its code-2 branch to confirm that it reads the fragment's spot list, handles the create-versus-rewrite case, and pops the screen. I'll record that intent in a short doc comment on `submitDialog`.

To do that, `submitDialog` takes the clicked `View`. The click listener passes `it` through, and the function builds `ClickDispatcher(this, 2)` and calls `onClick(view)`. The dispatcher needs the selected items from this fragment, so the list can no longer be private. I'll make it a public `val` named `spotItems`, which is probably the name the dispatcher's spot branch reads. That needs checking against the dispatcher before I settle it. Renaming means updating every use: the clear and refill in `refreshItems`, the empty check, the adapter assignment, and the payment sum. The filtering logic itself stays as it is, so the same items that drive the total are the ones that get saved.

On edge cases: when the list is empty, `refreshItems` already calls `updateConfirmButton(false)`, so confirm should not normally fire with nothing selected. Whether the dispatcher copes with an empty list anyway still needs a look. An item can appear in both lists, but only the spot-quantity list is handed over, so available-only balance is not saved as a sale. The list is cleared and refilled on every refresh, so the dispatcher sees whatever the fragment holds at the moment of the click. Double taps could trigger two writes. Because the action rewrites rather than appends, a repeat should probably be harmless, but that is worth confirming.

Exposing a mutable `ArrayList` publicly is a bit loose. A narrower accessor would be tidier, but the dispatcher expects to read this list directly, and matching that is simpler than changing the dispatcher's contract.

A test should pin down a few things. Tapping confirm with some items at a positive spot quantity produces a spot order for the visit containing exactly those items and quantities. Confirming again after changing quantities rewrites that order rather than adding a second one. The fragment navigates back afterwards. Items with zero spot quantity must not appear in the saved order.